The dialog styling constructor in FormatoDialogo looks up the dark green colour again for every button on each pass of its loop, even though the value never changes. I'd like the colour looked up once per dialog. Button colouring should look exactly the same as it does today.

Right now the FormatoDialogo constructor walks the positive, negative and neutral buttons of the AlertDialog. For each button that exists, it calls ContextCompat.getColor(Contexto, R.color.VerdeOscuro) and passes the result to setTextColor. That is up to three lookups of the same resource with the same context. The cost is small, but the repeated call also makes the loop harder to read.

My plan is to resolve the colour into a local int once, before the loop, and have each button use that value. I considered caching it in a static field and decided against it, because the resolved colour can depend on the context's theme or configuration. The one behaviour change is that getColor now runs once even when all three buttons are null. That is harmless as long as the resource exists, and it does. The null check on each button stays as it is. A test should confirm that every non-null button ends up with the VerdeOscuro colour and that null buttons are skipped without error.